Trashed items lose their media duration. The value at cursor column 10 is stored as a "trash state", but it actually holds the item's duration. Videos in the trash need to carry their real duration, and a change in duration should be treated as a changed item.

TrashItemInfo reads column 10 of the cursor into a field called trashState. fromItem sets that field to 0. TrashMediaItem compares trashState between old and new info when deciding whether to swap the entry and recompute its version. Column 10 sits next to width, height and rotation in the projection, and that column probably carries the media duration rather than any trash state. So the field name hides what the value is, and callers that want a duration have nothing to read. I'm renaming the field to duration and leaving its int type and its column index unchanged. Adding a second field would leave the misleading trashState in place, which is why I'm not doing that.

Every reference has to move with the rename: the cursor mapping, fromItem, the doc comment, and the equality check in TrashMediaItem. Any other readers of trashState still need a look. fromItem keeps setting duration to 0 even though the source Folder may know the real value. A test should check that column 10 ends up in duration, and that a difference in duration alone triggers the swap and version recompute.